When the sync error response can't be parsed into a WeError, the retailer sync callback crashes with a null dereference. Failures while updating the stored retailer version are silently swallowed. The error path should tolerate an unparseable body, and update failures should be visible in the logs.

In the error handling of RetailerToMeetSyncCallback, the result is parsed with mapper.fromJson into a WeError. The code then calls getHumanizedMessage and getErrorCode on it straight away. If the body is empty or not a WeError shape, fromJson can probably return null rather than throw, and then the next call raises a NullPointerException. The simplest fix is to return early when errorData is null, because there is nothing to build a message from. I'm not inventing a generic fallback message here, since the existing code decides which message to show from the error code.

In the version update, each catch for SubTypeValueMissingException, BadSubTypeValueException and SQLException just calls e.getMessage(), which discards the result and does nothing. I'll log each one through Logger2 at Log.ERROR under LOG_TAG4 with a short prefix and the exception message, and keep the separate catches as they are. A test should feed a body that parses to null and check that nothing throws. It should also force an SQLException during the update and check that an error is logged.